In CardCounter2, the two top-level menu fields have names that do not match the menus they build. The "File" menu is stored in a field called jMenu, and the "Help" menu is stored in one called jAbout, even though an "About" item also lives under it. This makes buildMenu confusing to read and easy to get wrong when adding items. The fields should be named after the menus they hold, with no change in how the program behaves.

Right now the class declares jMenuBar, jMenu, exit, jAbout, settings, hor, vert and the item fields. In buildMenu, jMenu is given the text "File" and mnemonic 'F' and holds exit. jAbout is given the text "Help" and mnemonic 'H' and holds explain and about. jMenu is a vague name. jAbout is actively misleading, because the item called about sits inside it, so a line like jAbout.add(about) reads as if the menu were adding itself. I'll rename the fields to file and help so each name matches its label, the way settings already does. I'll leave jMenuBar alone because it is the only bar and is not ambiguous.

This is a pure rename. It covers the declarations, the construction in the constructor and every use in buildMenu: setText, setMnemonic, the jMenuBar.add calls and the add calls for exit, explain and about. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class, including horizontal() and any listeners, for stray uses of jMenu or jAbout, so that it compiles. The name file might shadow or be confused with a java.io.File usage, so I'll check the imports and locals. There is no logic to test. Launching the frame and checking that File/Exit and Help/Explain/About still show up with the same mnemonics and actions is enough.